The search screen builds every request URL from a hard-coded server address typed out in full. The same literal is repeated across many other screens: logout, comments, chat, adding and editing books, and cover images. Pointing the app at a different server, such as a test machine or a new deployment, means hunting down and editing every copy. Missing one leaves a screen quietly talking to the old host. The server base address should be defined once and used everywhere, including all user and book searches, without changing the paths or query parameters the server receives.

Right now the search activity fires four GET requests through VolleyRequest.RequestGet, all tagged "search". Two query UserInfo with the username and a page number. Two query UserBook with the book name, a page number and the user's longitude and latitude from StaticData. Each one starts with the same literal base address, followed by the user token from GetDataFromSharePreference("userToken"), then the resource path. The search code seems to run once for the first load and again for paging, which is why each URL shape appears twice.

The problem is plain duplication. The base address appears four times in this file alone and again in the settings, comment, chat, add-book and change-book-comment screens, and probably in more. Nothing ties these copies together, so a host change is a manual search-and-replace with no check that every copy was caught.

I'll route every one of these through a single constant, ServerUrl.RootUrl. It lives in the existing staticData package next to StaticData and StackManager, and each screen imports it. I considered a helper that takes a path and prepends both the base and the token. That would remove more repetition, but not every URL uses the token: the cover-image URLs go straight from the base to "UserBook/..." or "Book/CoverImg/...". A helper would need two variants or an optional argument. A plain string constant covers every case and keeps each call site readable with minimal churn. Pulling the address from build configuration or resources would help per-build switching, but it needs more plumbing, and a Java constant is enough to get one source of truth first.

The main edge case is the trailing slash. Call sites add the token or the resource name directly after the base, so RootUrl must end with exactly one slash, the same as the old literal. In the add-book screen the upload URL currently has a doubled slash before the token. I'll keep that path byte-for-byte by appending "/" after RootUrl rather than quietly changing what the server receives. Whether the double slash is intended is a separate question. The query strings in the search activity, including the encoded userName and bookName and the lng and lat values, stay as they are. Only the prefix changes.

Besides this file, I need to update every other place that embeds the literal: SetActivity's Logout, CommentActivity's Comment, ChatActivity's message fetch and send, the cover display and PUT in ChangeBookCommentActivity, and the cover display, POST and cover upload in AddBookActivity. I'll also search the whole project for any remaining copies of the address, so no screen is left pointing at the old host.

A test should pin down that every URL built before and after the change is identical for the same inputs. That covers the UserInfo search with username and page, the UserBook search with book name, page and coordinates, and the cover and upload URLs, including the doubled slash in the add-book upload. A project-wide check that the raw address no longer appears outside the constant's definition would guard against regressions.